When a certificate photo upload finishes, the callback deletes the local camera file chosen by the activity's current slot rather than the slot being uploaded. If the user switches slots mid-upload, the wrong photo is deleted and the uploaded one is left behind. Cleanup should remove the uploaded slot's own file.

CertUploadCallback is built for one slot and holds that slot as `index`. In both cleanup paths, though, it looks up the file to delete with `activity.fileNames[activity.currentIndex]`. The first is near where the `renzheng` directory is made; the second runs after "文件上传成功" and happens whether or not the response parsed. `currentIndex` is live activity state. Its value at callback time is whatever slot the user has since tapped, so a slow upload can delete another slot's freshly taken picture and leave this slot's picture on storage. The existing comment already admits this.

The fix is to use `activity.fileNames[index]` in both places. Snapshotting `currentIndex` into the activity would not help, because the callback already carries the right slot. The `exists()` check still guards against a missing file. A test should start an upload for one slot and switch `currentIndex` before the callback fires. It should then assert that the uploaded slot's file is gone and the other slot's file remains.